The test triStateCheckBoxGreysThePartialCheck expects an IllegalStateException for the whole method. Any such exception thrown from the colour assertions would also make it pass, so the check-mark colour checks can be silently skipped. Only the setIcon(null) call should be expected to throw.

Right now the test method carries @Test(expected = IllegalStateException.class). It first checks the check-mark colour for FULL_SELECTION_TYPE against MetalLookAndFeel.getControlInfo(), then the colour for PARTIAL_SELECTION_TYPE against getControlShadow(), and last calls new TriStateCheckBox().setIcon(null). Because the expectation covers the whole method, an IllegalStateException from checkMarkColour, for example while building a checkbox or painting its icon, would pass the test before either colour assertion ran. The test would go green without ever checking the greyed partial mark.

I want to narrow the expectation to the one call that is meant to throw. JUnit's assertThrows does that: I drop the annotation attribute, create the TriStateCheckBox in a local variable, and wrap only box.setIcon(null) in a lambda. Creating the box outside the lambda keeps the constructor out of the expected-exception scope, so a constructor fault also fails the test. I need the static import for assertThrows. Its presence on Assert depends on the JUnit 4 version in use, probably 4.13 or later, which I should confirm. With this, both colour assertions must pass, and the rejection of a null icon must still throw IllegalStateException.